When a user raises a ticket quantity and then lowers it again during purchase, the on-screen quantity drops, but the order's locally stored tickets may still hold the removed ticket. After adding two Adult tickets and taking one off, the stored ticket rows for the current order should match what the user now has: exactly one. A stale row would let later steps, such as seat selection or payment, act on tickets the user no longer wants. This behaviour should be covered by a test.

The order rules tests drive the purchase flow through PurchaseFlow helpers against a local AppHost server. They check UI state, toasts and the server-side order, but nothing checks the local database rows that back the order. Raising the Adult quantity to 2 and tapping decrement_button probably updates the displayed quantity and the server order. Whether the matching row in the tickets table for the current orderId is deleted still needs a look in the ticket-list and order storage code. Only a test that reads the table will show it.

I am adding a test to OrderRulesTest that opens the flow with "NTH", "0001" and "HO00000101", steps Adult to 2, then decrements once. It first confirms that PurchaseFlow.quantity reports "1", so a UI failure is not mistaken for a storage failure. Then it takes MobileCinemaDatabase and OrderState from Injection.getInjector(), runs a raw COUNT(*) on tickets where orderId equals OrderState.orderId, and expects 1. I use raw SQL on the open helper so that no new DAO method is added only for a test. I scope the count by orderId so rows from other orders cannot inflate the result.

The expected count is 1, not 0. This pins down that only the removed ticket leaves, and that the decrement does not wipe the whole order. It also relies on orderId being set once a ticket is added. If it were null, the count would probably be 0 and the test would fail, which is also worth knowing.